Custom bosses such as the Scarecrow stop fighting after their chunk unloads and reloads, for example after a server restart or when players leave the area and return. The enderman is still there with its boss tag, but it no longer launches its special attacks. A boss that was spawned earlier should resume its full attack behaviour whenever its chunk loads again.

Right now the scarecrow's attack loop starts only inside the spawn path, through startScarecrowAttackCycle. That scheduled task does not survive a restart. It probably also stops when the entity becomes invalid on unload. The enderman itself persists, and it still carries the "scarecrow_boss" BYTE key in its PersistentDataContainer. Nothing restarts the cycle after that. The clean hook is a ChunkLoadEvent handler that scans the chunk's entities, picks out Endermen with that key, and calls startScarecrowAttackCycle again. I prefer this to scanning every world at plugin enable, because it also covers chunks that load later. It also reuses the marker the spawn code already writes.

The same gap exists for the Forester, Vermilion and Sculk Creeper listeners, so each gets a matching handler. Vermilion and the Sculk Creeper also need their boss bar rebuilt and put back in bossBars. I should still check whether the scarecrow keeps any per-entity state that a reload loses. One edge case is a chunk that loads while a cycle for that entity is still running, which would give it two loops. I still need to check whether the cycle guards against that. The test should restart the boss, tick the server, and assert that a player holding flint and steel receives one of the attack messages again.